The masswar countdown follows the wall clock, not the server's own timing. When ticks fall behind real time, or when ticks are simulated in tests, the boss bar and the end of the masswar drift from the scheduled runs. The masswar should last exactly the configured number of scheduler runs.

Right now `start` computes an absolute `end` from `System.currentTimeMillis()` plus the configured `MASSWAR_TIME`. Each run of the `BukkitRunnable` recomputes `left` from the current wall clock, then calls `stop(plugin)` once `left <= 0`. That ties the countdown to real time. With simulated ticks, real time barely moves, so the masswar never ends when expected. On a lagging server the opposite happens: the remaining time jumps by more than one step per run.

I'll drop `end` and keep a `left` field inside the runnable, starting at `limit` and dropping by 1000 each run. This is probably right because the task is probably scheduled once a second; I still need to check the repeat period. A `limit` that isn't a whole number of seconds is fine, because `left` then goes below zero and `<= 0` still stops it. The `limit <= 0` early return stays as it is. A test should advance the scheduler by the configured minutes' worth of runs, check that the masswar has stopped, and check that it is still running one run earlier.